The weekly screen's fragment no longer matches the screen and view model it hosts. It passes page-visibility, retry and dismiss-error callbacks that the screen does not take. It never wires browsing editions, playing an audio article, the edition download action or building the audio queue. It also reads the nav back stack in a fragile way. The fragment should hand the screen the current set of actions, so that these features work and the code compiles.

Right now WeeklyFragment gives the composable route six lambdas: onPageVisible, onPageInvisible, onItemClick, onRefresh, onRetry and onDismissError, all on weeklyViewModel. The route signature takes onBuildAudioQueue and onRefresh among its trailing parameters. The view model around it is moving to Mavericks-style state, so the fragment's callbacks now point at handlers the screen no longer expects. I am replacing them, in positional order, with onBrowseEditionsClick, onPlayAudioArticle, onArticleClick (same item, section, position shape as before), onEditionDownloadActionClick and onBuildAudioQueue, and keeping onRefresh last. Because the arguments are positional lambdas, the order has to match the route's parameter list exactly, and I still need to check it against the full route signature. Retry and dismiss-error are probably handled inside the screen or view model now.

For the saved edition id, reading findNavController().backQueue.lastOrNull() uses a back-stack API that is not public. currentBackStackEntry gives the same top entry through the supported API, and it is still null-safe. A test should check that each screen action reaches the matching view model method, and that a non-empty downloaded_edition_id on the current entry is still observed.